The initProfile response can carry no payload, but the profile-init path types its result as non-null Any. Callers that already expect a nullable second type get a mismatched result and may break on an empty response. The result type along this path should allow a null payload.

ParamMapFetcher is a BaseLoginFlow that hands the caller's map to MiddleUserLoginDataSource.initProfile and passes the StatusResult back unchanged, error status included. Today the fetcher, its callback and initProfile all declare the second type as Any. The outward callback in MiddleLoginManager.ParamMapResultCallback, though, already takes StatusResult<Map<String, Any>?, Any?>. So the inner result type is stricter than what the outer callback accepts, and a response with no payload has no honest type.

I'll widen the second parameter to Any? in ParamMapFetcher's base type and in its execute callback. That has to match initProfile's observer type and ParamMapResultCallback's ErrorAwareCallback type. Because of variance, the manager callbacks rebuild a new StatusResult from status, data2, data, error, code and message rather than passing the result through. observeForeverOnce also needs to drop its non-null P and R bounds. A test should check that a success with null data reaches the outer callback and that error status and code come through unchanged.